The generated XML element wrappers, such as the web-service `RemoveContact` element, downcast the result of `TYPE.get()` and `TYPEINSTANCETYPE.get()` to internal implementation classes at every parse overload, in the constructor, and in each property getter and setter. These casts are noise. They tie generated code to internal implementation classes, and any mismatch would only show up at run time as a cast failure. The generated code should use the type holders' values directly and let the compiler check them. Parsing and property access must behave exactly as they do today.

Right now every static `parse` overload in this class takes `TYPE.get()`, casts it to `XmlElementTypeDataImpl`, and passes it to `XmlElementInternals.instance().cg_parse`. That covers byte arrays, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, each with and without `XmlParseOptions`. The public constructor that wraps the complex-type `RemoveContact` root object does the same with both `TYPE.get()` and `TYPEINSTANCETYPE.get()`, casting the second to `XmlTypeInstanceTypeDataImpl`. The setters and getters for `_AddressBookUID` and `_AddressBookUID_elem` also cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`.

The casts only exist because the holders' declared types are broader than what `cg_parse`, the `XmlElement` super constructor and the property accessors take. Once the holders hand back something those call sites accept directly, the casts do nothing. They compile to a runtime check that can never fail, and they repeat an implementation class name in every generated file. Probably the holder declarations or the target signatures are being tightened in the shared code. I still need to confirm which before I drop the casts, because this file only compiles if `TYPE.get()` is assignable to `cg_parse`'s parameter and `TYPEINSTANCETYPE.get()` exposes `setPropertyValue` and `getPropertyValue`.

I could keep the casts and only widen the parameter types, but that leaves the clutter in place and keeps the generated code tied to internal classes. A helper in this class that returns the already-cast value would shrink the text but not remove the cast. Tying the types together at the source is the only option that lets the compiler verify these call sites, so I'm removing the casts outright rather than hiding them.

Everything else in each line stays the same. The numeric id `-1602577300` and `$QNAME` still go to the super constructor, and every `parse` result is still cast to `RemoveContact` via `.cast(RemoveContact.class)`. The getters still cast the value from `getPropertyValue` to `String` or `RemoveContact_AddressBookUID`, because that method returns a general value. Only the casts on the holder values go away. The `asTypeData()` accessor and the private constructor taking `XmlElementState` are untouched.

This pattern isn't unique to this class. The same casts appear in the sibling `RemoveContact` under a different contact-API package, in `IsContactDeletable`, in `CompleteFailedFailover`, and probably in every generated element class. Those have to change in the same pass, or a mix of old and new files will leave unused-import warnings or, if the holder type really changed, inconsistent code. Whatever generates these classes needs the same adjustment, or the next regeneration will bring the casts back. I should also check whether the imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` are still used anywhere in this file once the casts are gone.

Tests should confirm that behaviour doesn't change. Parsing a `RemoveContact` from each input kind, with and without options, should return an instance of the right class. Setting `AddressBookUID` and reading it back, through both the plain and `_elem` accessors, should round-trip. Building an element from a complex-type root object should still work. A compile of all generated sources is the main guard here. Any class where the holder type doesn't line up will fail to build instead of failing at run time, which is the point of the change.